Logging in currently puts the user's password in the request URL, and servers and proxies record URLs in their logs. The login request should carry the password in the request body instead, and login must keep working as it does now.

The login call is probably declared on the REST interface that CallingApiREST.getRestAPILogService() returns, with the password bound as a query parameter. That would put it in the URL that every server and proxy on the path writes to its access log. The fix is to move the password into the request body, probably as a form field or a JSON body, whichever the backend accepts. Adding an encoding on top of the query string would not help, because the value would still appear in the URL.

The existing login test must keep passing. Whatever fakes the server in the tests probably reads the password from the query string today, so it needs a look and may have to read the body instead. The other arguments, "en_us" and "desk", can probably stay where they are. In the test I build the Retrofit call with loginUser("en_us", "desk", "pw1"). Calling request() on it builds the request without sending it, and I assert that its URL has no "password" query parameter.